The chat-room message view holders have small lint warnings. A `findViewById` result is cast to `View` when it already returns a `View`. In the lecturer-reply holder, the emcee branch also hides the label twice in a row. This noise should go, with behaviour left unchanged.

In the lecturer-reply view holder, `viewLine` is assigned from `findViewById(R.id.view_line)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and only draws a redundant-cast warning. The base text holder does the same when it assigns `linearMessage`, so I'll clean both up together.

In the bind code, the branch where the remote extension's "role" equals `EMCEETYPE` calls `ivLable.setVisibility(View.GONE)` twice back to back, probably a copy-paste slip. One call is enough. The other casts, to `ImageView` and `TextView`, narrow the type and stay. Nothing here changes what the user sees: the label is still hidden for the emcee role, and the views are the same objects. So no new test is really needed beyond checking that the holders still inflate and bind as before.